The banner parsers no longer compile. `ICmsDataParser` and `CmsModule2` are now generic, and the CMS model classes have changed shape. CmsBannerBParser, like its sibling parsers, needs to build again against these types so the BannerB module still parses and renders as it did.

CmsBannerBParser implements the raw `ICmsDataParser` and overrides `parse(response: CmsModule2)`. It casts `response.attributes` to `BannerBAttributesResponse`, builds a `CmsTitle` and a list of materials, and wraps a `CmsBanner` built with the named arguments `cmsTitle =` and `cmsBannerMaterial =` in a `CmsModuleWrapper` tagged `CmsModuleEnum.BannerB`. The interface now takes type parameters, and `CmsModule2` takes two, so both the class header and the override signature are out of date. The named arguments probably no longer match `CmsBanner`'s parameter names either.

I'll implement `ICmsDataParser<Any, Any, CmsBanner>` and accept `CmsModule2<out Any, out Any>`, as the other banner parsers do. I'm keeping the cast on `attributes` rather than narrowing the generics to `BannerBAttributesResponse`. Narrowing would ripple into whatever registers and dispatches the parsers, and that still needs a look. I'll pass title and materials to `CmsBanner` by position, which depends on their order staying title first, then materials. A test should confirm that a BannerB module still yields one wrapper with the same title and materials, and that the enum is still BannerB.